A message the patient sends shows up in the sent folder, but it does not show when it was sent; the time it carries is not the real send time. Sent messages should show the moment they were sent, so the patient can tell messages apart and follow the conversation in order.

The messages test sends a medical advice message from the compose screen, waits for it in the SENT folder with awaitMessage, checks only that it is listed, and then reads it through MessageService.getMessage. Nothing checks the Message's date, so a sent message can come back with an empty, default or wrong time and the test still passes. The cause probably sits in the portal server replacement, which likely does not record or return a send time for messages it stores. That server-side part still needs a look and has to be fixed along with the test.

In the test, right after the sent message is found, I check that sent.getDate() lies within 60 seconds of System.currentTimeMillis(), in either direction. Comparing to an exact value would be fragile, and a window that allows small drift covers clock skew and slow runs. Putting the date's toString in the failure message makes a wrong value easy to read. I also update the class Javadoc to say the sent message is found with the time it was sent.